Dialogs in the figurine and team screens, such as the copy edit dialog, the filter dialog and the match dialog, are not tested for what happens when Android kills the process and later rebuilds the activity from saved state. A user who returns to the app then may find the dialog gone or broken. We want tests that reproduce that restore and show each dialog comes back and still works.

The shared test helper class FigurineScreens has connect, own, waitUntil and text helpers, but nothing that simulates a process death. Robolectric's controller.recreate() covers a rotation, where the same process keeps live objects around. It does not catch state that only survives in memory, or state that fails to parcel. To mimic a kill, I pause the activity, save its instance state into a Bundle, and stop it. Then I write that Bundle through a real Parcel, read it back with the test class loader, and set up a fresh activity of the same class and intent from the restored Bundle. The round trip through the Parcel is the point. It makes custom Parcelables or Serializables that don't really serialize show up as failures.

The helper is generic over Activity, so it needs an unchecked cast on getClass(). It returns the new controller, so callers must re-fetch the activity and its fragments from it. Tests in the edit, list and team packages should each open a dialog, restart through the helper, and then confirm through the dialog's buttons that its action still reaches the database or the list.